The PDF import screen looks up its views by raw numeric resource IDs instead of named R.id constants. This covers the import button, calibrate checkbox, target and mode labels and spinners, the render-annotations box, the resolution text, the DPI spinner and the page selection view. These numbers only stay correct as long as the generated resource table never shifts. Any change to the resource set can silently renumber them, and then the screen crashes or binds the wrong widget. The screen should resolve every view by its layout name, so it keeps working however resources are renumbered. Its behaviour should otherwise stay the same.

Right now onCreateView in PdfImportFragment inflates R.layout.fragment_pdf_import and then calls findViewById with literal integers such as 2131297650 for the import button and 2131297654 for the DPI spinner. It does the same for the calibrate checkbox, the target label and spinner, the render-annotations box, the mode label and spinner, the resolution text and the page selection view. Those literals are build-time resource IDs frozen into source. The inflate call already uses R.layout by name, so the file mixes the two styles, and only the layout reference survives a resource renumbering.

The cause is that aapt assigns IDs in order. Adding or removing any id anywhere in the app can move these values. A stale number either returns null, which gives an NPE on the next setEnabled or setText call, or it matches an unrelated view in the same hierarchy, which gives a ClassCastException or silent misbinding. The same pattern shows up in sibling classes: the color palette activity, the link dialog, the GPS prompt, the folder picker, the renumber dialog, the SFTP settings and the image export panel. So I'm converting them together rather than only here.

The fix is to use R.id constants whose names describe each widget. I'll use import_button, calibrate_check_box, import_target_label, import_target_spinner, render_annotations_box, import_mode_label, import_mode_spinner, resolution_text, pdf_import_dpi_spinner and page_selection_view. The alternative would be to keep the numbers and add a comment or a constants class of them, but that still breaks on renumbering. View binding would be a larger refactor than this needs.

The real risk is mapping each number to the right widget in the layout XML. Each name has to match an android:id in fragment_pdf_import that belongs to the view the field's type expects. The neighbouring literals are close together (…643 through …654), so confusing two nearby ones would make, say, the mode spinner and the target spinner trade places without a crash. I need to open the layout and confirm each id exists with the expected view class, and add any missing android:id attributes. The DPI spinner's name carries a pdf_import prefix, probably because a generic dpi id is used elsewhere. That needs checking so the lookup doesn't collide with another layout. Everything after the lookups stays as it is: the button starts disabled, the checkbox reads get_import_calibrate_to_page_size, and the adapters and listeners are unchanged.

For testing, a fragment test should inflate the screen and assert that each field is non-null and of the right class. It should also check the import button starts disabled and the calibrate checkbox reflects the preference. Switching the mode and target spinners should still trigger their own listeners, which confirms they weren't swapped. The DPI spinner should list DPI_OPTIONS in order, and the label texts should come from the expected TranslationPool keys.